In drag mode, the translate tool does not move the selection in step with the mouse. The selection runs ahead of the pointer, and undoing a drag does not reliably put it back where it started. Dragging a rotation also records an undo angle that probably does not match the rotation that was applied. The selection should follow the mouse exactly, and one undo should reverse the whole drag.

Right now each drag event in `mouseDragFromGeomCanvas` folds the step into `selectTranslate` through `PrimTranslate.updateSelectTranslate`. It then applies that running total to the selection. Every event therefore moves the primitives by the whole offset since the drag began, not just the latest step, so the motion adds up too fast. `selectTranslate` should only collect the drag so the undo can use it. What gets applied each time should be a translate for the current step alone, built from `mouse_down_x/y` and (x,y) with `PrimVectorTranslate.makeTranslateFromVector`. I still need to check when `mouse_down_x/y` is advanced during a drag; if it is not, that step is cumulative too. I skip applying anything when `selectTranslate` started out null. I also skip it if the update returns null. I need to confirm what `updateSelectTranslate` returns from a null start, and that the first step is not silently lost.

On mouse-up, the rotate undo is built from `drag_theta` with `makeRotateFromScalar`. `drag_theta` is probably in radians, so the undo should use `makeRotateFromRadianScalar`. A test should drive real press, drag, drag and release events. It should check that the point ends at the full mouse offset, and that a single `undoOneLevel` returns it to the origin.